On the onboarding landing screen, going back from the screens its links open does not reliably put the app bar back the way it was. A web page screen, such as Terms and Conditions reached from the Sign Up footer, can leave its title in the toolbar after the user backs out. Back from the Terms page should show "Sign Up" again, and back to the landing screen should show the logo with no title. Users should always see the toolbar that belongs to the screen they are on.

Today the landing test only checks that each link (Log In, Sign Up and the rest) opens the screen it should. Nothing checks what the toolbar looks like once the user comes back. `WebViewFragment` sets its title in `setupAppBar` when it starts, but it never calls `cleanupAppBar` when it stops. That is probably why its title stays in the shared toolbar after it is popped. I plan to give it an `onStop` that calls `cleanupAppBar`, so it cleans up on the same lifecycle it uses to set up. Making every fragment underneath reassert its toolbar on return would be the other route, and it spreads the fix too wide. Separately, `IntroFragment`'s Learn More goes through `mBackStackUtil.add`, and I plan to switch it to `push`, as the other screens probably do. Whether that matters for the toolbar still needs a look.

The test should pin down the visible result, not the mechanism. I will read `app_toolbar` directly and assert on `getTitle` and `getLogo`. On the Create Account screen I also open the Terms page from `onboarding_create_account_footer`. That footer is a spanned `TextView`, so a small helper finds its first `ClickableSpan`, fires `onClick` the way a finger tap does, and then settles.

The test then checks the title "Terms and Conditions", taps back and expects "Sign Up". For every link it taps back once more and expects a non-null logo and a null title. Each of those assertions carries the link's name as its message, so a failure says which link broke.